The loading screen has two problems. If the user presses back while it is still up, its background loop carries on and later opens the next screen anyway, even though the user has left. Also, if copying the bundled data file into the databases folder fails, the error is swallowed. A partial file may stay on disk, and the app moves on as if nothing happened. What is wanted: leaving the loading screen stops it for good, and a failed copy shows the existing storage error, leaves no partial file and does not advance.

Right now `Loading.run()` loops while `runs` is true. Each pass sleeps 500 ms, calls `UntieZip()`, sleeps 1000 ms, then calls `gotonext()` if `readSystem()` succeeds. Only `gotonext` or the low-space branch clear `runs`. Nothing ties the loop to the activity's lifecycle, so after back and destroy the worker wakes up and starts the next activity from a dead screen. `runs` is also a plain field, written from the main thread and read on the worker, so the worker has no guarantee it will ever see the change.

My plan is to make `runs` volatile and clear it in `onDestroy()` before calling super. I also want to check `runs` again right before `readSystem()`/`gotonext()`. The worker is most likely asleep when back is pressed, so that check is the one that matters. Interrupting the thread would also work, but the flag already exists and the loop already honours it. Reusing it keeps one stop mechanism.

In `UntieZip`, the copy of `R.raw.mind` declares the streams inside the try, and `catch(Exception e){}` drops the failure. I'll hoist `in` and `out` so the catch can close whichever is open, ignoring errors from closing. It should then delete the target file so the `!ff.exists()` guard doesn't keep a truncated copy forever, clear `runs`, and send message 0 through `mHandler`. I'm assuming message 0 is the storage-error toast, since the low-space path sends 1. I still need to check the handler to confirm 0 maps to `str_err_nosd`. Going through the handler matters because this runs on the worker thread. Clearing `runs` also stops the loop from retrying the copy every 1.5 s and spamming the toast.

Two tests should pin this down. One builds the activity, presses back, destroys it, waits past a loop cycle, idles the main looper and asserts no next activity was started. The other makes the copy fail by putting a plain file where the databases directory should be. It then waits for a toast, checks that it shows the storage error text, and checks that no next activity follows.